The Compose UI code spells out companion objects, as in `Modifier.Companion.padding(...)` and `Alignment.Companion.Top`, and in places uses vague throwaway local names. It should read like ordinary idiomatic Compose, so it is easier to scan and review. Rendering and behaviour must not change.

In ServerItemsIndexedContent, the Row's modifier chain starts from `Modifier.Companion`, the vertical alignment is `Alignment.Companion.Top`, and the ServerItem padding modifier is `Modifier.Companion.padding(8.dp)`. These resolve to the same objects as the plain `Modifier` and `Alignment.Top`, so dropping `.Companion` is purely cosmetic. The order of the chain matters and must stay as it is: padding, then the 10dp shadow, then the 8dp clip, then the secondary background. The comment says the shadow comes before the clip so it isn't cut off.

The `remember` keys also stay the same. The view-info action is keyed on server and index, and the play action on server alone. The same cleanup probably applies across other list items, such as the tags filters item. Where locals like `sizeValue2` or `onEvent` are vague, I'll inline them or give them clearer names. No new test is needed beyond checking that the existing UI renders identically.